The video journal screen no longer fits the rest of the journal code. The journal list's view id is moving to snake_case, and the search-callback contract is tightening its keyword from nullable to non-null. The date-filter intent builder also returns a nullable value. Together these stop the module from compiling or from finding its list at runtime. The video journal fragment needs to match the polling and review journal fragments: it must find its list under the new id, implement the non-null search callbacks, and hand a non-null intent to the date-filter screen. Loading, refresh, search and filtering should behave as before.

Today VideoJournalFragment looks up its list with findViewById on R.id.journalRecyclerView in several places. It does this in hideLoading and in the loading branch that hides the list when no pull-to-refresh is running. It also does it during setup, where it attaches MyJournalAdapter(98762, this), reads the layoutManager for the EndlessScrollListener, and adds the scroll listener. The sibling fragments PollingJournalFragment and ReviewJournalFragment are moving to R.id.journal_recycler_view at the same time. So the shared journal layout is probably being renamed. If that is right, the old id stops resolving and every one of these lookups breaks. Every reference has to move together, or the fragment fails partway through setup.

I am keeping the repeated requireView().findViewById calls rather than caching the RecyclerView in a field or switching to view binding. PollingJournalFragment already holds a local journalRecyclerView, but a broader refactor here would make this fragment diverge from the others. The job is only to follow the id change. A missed occurrence would throw on the first load, so I will search the file for the old name rather than trust memory.

The callback interface the fragment implements is changing crossButton and onFilterSearch to take a non-null String, and ReviewJournalFragment gets the same signatures. Overrides have to match exactly, so both parameters drop the question mark. Behaviour in crossButton stays the same: the search still clears only when keyword == "" and flag is 1, and any other call changes nothing. The only difference is that null can no longer arrive. onFilterSearch keeps hiding the keyboard through the AppCompatActivity cast and passes the keyword into Utils.getJournalPostSearchQuery with JournalFilterType.DEFAULT. I should still check that getJournalPostSearchQuery accepts a non-null String, though it probably accepts either.

The intent builder called with type, FilterByDateActivityClass.FilterType.VIDEO and filterPosition returns a nullable value. The call site needs a non-null intent before passing it on with request code 287. PollingJournalFragment uses a non-null assertion at the same spot, and I will do the same here for consistency. A safe call that silently skips the launch would hide a real bug. The edge case is that a null from the builder now fails immediately with an exception instead of being passed along. I think that is acceptable, because a null there means the filter screen cannot open at all. I should still check whether the builder can actually return null for the VIDEO type. The overridePendingTransition call that follows is unchanged.

The layout XML that declares the journal list probably needs its id renamed, which I still need to confirm. Any other screen that uses that id, or still implements the old nullable callbacks, needs the same update. A test should inflate VideoJournalFragment and check two things: that the RecyclerView resolves under journal_recycler_view, and that it toggles between VISIBLE and GONE around loading when not refreshing. It should also cover search: crossButton with "" and flag 1 clears the search, while other inputs change nothing. Finally, onFilterSearch should feed the keyword into the query map.